The Portuguese fancy-style key maps for styles 32 and 33 (lower and upper case) are private to their file. Nothing else in the dictionary package can use them to build the keyboard's style table, so these styles cannot be offered from a shared place. The same problem applies to other languages' style maps. Separately, the style 31 and 32 numbers-and-punctuation names for Portuguese are declared a second time here, although they already live in DictionaryPortuguese4.7.kt. I want these letter maps usable package-wide, with one declaration per numbers/punctuation name, and no change to any key's content.

Right now this file declares four letter maps, fancyStyle32LowerPortuguese, fancyStyle32UpperPortuguese, fancyStyle33LowerPortuguese and fancyStyle33UpperPortuguese. Each is a private top-level HashMap<Key, KeyType> built with hashMapOf. The file also declares two private aliases, fancyStyle31NumbersPuncPortuguese and fancyStyle32NumbersPuncPortuguese. Both point at standardNumbersPuncPortuguese itself, not at a copy. Because of the private modifier, whatever assembles the styles can only reach these maps from inside this file. That is why I need to widen their visibility.

I'll drop private from the four letter maps and make them plain top-level vals in the package. I'm not adding accessor functions or moving the maps into a container object, because the other dictionary files are getting the same treatment: the German upside-down and fancy maps, the French fraktur and fantasy maps, and the Portuguese style 38/39 maps all become top-level vals. Keeping one pattern means the lookup code can reference every table the same way.

The two numbers-and-punctuation names need different handling. They are repeats of declarations in DictionaryPortuguese4.7.kt. Once the package-level declarations are consolidated, a second top-level property with the same name in the same package probably conflicts, or at least makes it unclear which one is meant. I'll comment them out and note where the live declaration stands, matching what is done for style 38 Portuguese and style 27 German. Nothing is lost, since both names were only aliases of standardNumbersPuncPortuguese. I still need to check that DictionaryPortuguese4.7.kt really declares both names with the same value and visibility, and that no code in this file still refers to them.

The keys and glyphs, the variant lists and the third lists all stay exactly as they are. The existing doc comments also still hold: the upper maps differ from the lower ones only by Ø, Œ and Æ, and edits must be mirrored between the two. One consequence to keep in mind is that these are mutable HashMaps. Once they are public, any caller in the package can change them. For the numbers/punctuation aliases, a change made through any of those names also changes the standard map.

A test should check that all four maps can be read from another file in the package and that their entries are unchanged, for example the q glyph in each style. It should also check that the style 31 and 32 numbers/punctuation names resolve to the same instance as standardNumbersPuncPortuguese.